The colour tokens in our design theme use lowerCamelCase names such as gray, emperor, buttonCyprus, loginButtonText and cyprus_White. Other theme colours, like Black_White_TextColor and White_BlackCyprus, already use UpperCamelCase. The mix makes call sites inconsistent and harder to scan. We want every theme colour to follow the UpperCamelCase convention and every screen that uses these colours to compile against the new names. This includes the connect/splash composable helpers, the login and register button contents, and the passcode screen. The UI should look the same as it does today.

In this file, the splash/connect composable helpers import three theme colours by their lowercase names: gray, buttonCyprus and emperor. registerButtonContent builds an annotated string in which the "not a member yet" span is gray and the register span is buttonCyprus. The three notification-permission lambdas (the title, the message and the second message) render M3Text in emperor. These references have to follow the theme's switch to UpperCamelCase, because the old names probably no longer exist once the theme declarations are renamed in their own file. That rename still needs a look, to confirm the new declarations are Gray, ButtonCyprus and Emperor with the same values.

I am renaming the call sites outright rather than keeping deprecated lowercase aliases in the theme. The aliases would keep both spellings alive and defeat the point of one convention. The login and register button files take the same treatment for Gray, ButtonCyprus, LoginButtonText and Cyprus_White. The passcode screen imports Emperor, ButtonCyprus, Orange and Black_White under the new names. Any other file that still uses the old spellings will fail to compile, and the build will surface it. I should search the project for the lowercase identifiers before finishing.

Nothing about behaviour changes here. The string resources, the leading-space concatenation in the register span, and the M3Text usage all stay the same; only the colour identifiers change. The one risk is a typo that resolves to a different colour with a similar name. Cyprus_White next to ButtonCyprus is the case to watch. A screenshot or preview test for the register button and the notification-permission dialog would pin down that the rendered colours are unchanged. Otherwise, a successful compile of the android module is the main check.